Mapping query rows onto beans in ProcessorUtil gets several columns wrong. A column alias such as "select age as id" does not reach the matching setter unless the connection happens to be configured to report aliases as names. A nullable BIGINT comes through as 0 instead of null. A TINYINT is read as a boolean, so a value like 3 is lost. A BLOB comes back as a string. CLOB text loses its line breaks. Read and deserialization failures are printed and then ignored. Rows should map faithfully, and failures should surface to the caller.

When ProcessorUtil builds a bean, it takes each property name from metaData.getColumnName, lowercased. Depending on the driver setting, that call returns the underlying column name and not the alias. So "age as id" looks for a setter for age, not for id. getColumnLabel returns the alias when there is one and the column name otherwise, so switching to it fixes this without touching plain queries.

The value reader goes through a switch on the SQL type and uses primitive getters like getLong, getInt and getBoolean. Those getters return 0 or false for SQL NULL. Rather than add a null check to each case, I will call resultSet.wasNull() once after the switch and set value to null. That covers every branch, including getString and getTimestamp, which already return null anyway. TINYINT currently goes through getBoolean, which collapses any nonzero value. getByte keeps the number, and the bean's setter still has to accept it, which depends on BeanHelper's conversion to int. BLOB currently goes through getString; getBytes matches what VARBINARY already does.

The CLOB reader joins the lines returned by readLine, which throws away every newline. Reading into a 4096-char buffer and appending only the count actually read keeps the text exactly as stored. Its IOException should be rethrown as an SQLException with the cause attached. The deserialization helper has no such checked type to use, so it gets a RuntimeException, again keeping the cause. Callers of both methods probably need a quick check that the new exceptions are acceptable to them.

Tests should cover several cases. A BIGINT that is NULL should map to a null Long. A TINYINT of 3 should reach an int setter. An alias should name the setter on a connection without the alias setting. Multi-line text should keep its "\n".